The settings and version calls use parameter names that disagree across layers. The interface says theater and appVersion. The network implementation says appVersion and timestamp. The interactor says lan and idparc. Nobody can tell what to pass to getSettings or getVersion. The names should agree everywhere and describe the values: a country code, plus a version for settings. Their comments should say the same.

Right now NetSettingsEntity.getSettings takes appVersion and timestamp and passes them straight to settingsService.getSettings. getVersion passes a single appVersion to settingsService.getVersion. The comments describe those values as the app version and a timestamp. The SettingsEntity interface calls the same positions theater and appVersion. GetSettingsInteractor calls them lan and idparc. Because Java binds parameters by position, nothing fails at runtime. Still, each layer implies a different meaning for the first argument, and that invites swapped arguments at call sites. The request flow and the non-2xx-to-error mapping are fine. The problem is purely naming.

I am settling on countryCode and version, and applying them in the interface, this implementation and the interactor at once. That gets one vocabulary across the chain, not just a local fix. The order stays the same: the first argument is still the country code and the second the version. That keeps existing callers correct without edits. The comments here and the interface Javadoc need the same wording. The Retrofit service declaration probably uses its own names or query keys and still needs a look, though renaming Java parameters does not change what goes over the wire. A test should pin down that both arguments reach the service unchanged and in order, and that a non-successful response still becomes an error.